The menu-side job tests (the *Tour classes for jobs 2-6, 15 and 16) only pass when run one class at a time. In the suite's shared JVM, a full start after the page tests never reaches the menu. They should run as part of the normal suite and pass there, because each program start on a device begins fresh.

Right now the Menu helper's comment says these classes pass alone, one per run, and stay out of the suite's name pattern. The reason given is that in the shared JVM, a full start after the ui.page.*Test classes (which build NinjaGameView by hand) did not reach the menu within 3 minutes, cause unknown. My guess is that state left in the game's statics carries across classes. The played-before flag and the stage records would then differ from a fresh install, so the naming page and daily reward that the steps expect never show. Each start on a device is a new process, so the tests should be too.

Resetting every static by hand is fragile, because any static I miss brings the hang back. Instead I give each test class its own JVM through surefire reuseForks=false. I also rename the classes to *JobTest (ShopTour becomes ShopJobTest) so the suite pattern picks them up, and I update the comment. The real check is a full suite run that includes the page tests, where every job class must reach the menu.